Registering a lock does not hand the SDK the right values. The supervisor key, password and user name come in under vague names such as text, hint and transactionId, and end up in the wrong slots. Registration should pass each value as what it is, so the lock key it returns is valid.

Right now MainActivity.requestData takes text, hint, transactionId and timeout. It hands them to RegisterLockCoroutine by position, where they become supervisorKey, lockId, userName and timestamp. That coroutine then calls LockClient.read, which is a mailbox-path read, not a key registration. LockRegistrationCoroutine feeds requestData with lockAddress, username and password. So the address lands in the supervisor key slot and the user name and password are crossed. The generic names hide all of this.

I'll rename the instance method and the @JvmStatic wrapper to supervisorKey, password, userName and timestamp, so each matches the RegisterLockCoroutine parameter it fills. The order of the arguments requestData forwards stays the same; only their names change. Renaming alone won't fix it, though. RegisterLockCoroutine has to call a real setLockKey on LockClient and take password instead of lockId. LockClient's write should probably become a validatePassword that PasswordAuthCoroutine uses. LockRegistrationCoroutine needs supervisorKey, password and userName fields, and the method-channel code that builds it still needs a look. A null timestamp still throws at `!!` and gets reported as a registration error. A test should check that each caller value reaches the matching setLockKey parameter, and that a 16-byte result turns into 32 lowercase hex characters.